The vivo SDK manager's singleton accessor and its Application-level initialisation are declared native with no Java body. On a host run, the application cannot start the vivo union SDK. Startup should get the shared manager and initialise the union SDK with the Application, so later steps can rely on it.

Right now `VivoSdkManager.OooO0Oo()` and `OooO00o(Application)` are bare native declarations. Nothing Java-side creates the instance or calls into the union SDK. The application's `initSdk` now needs to call `VivoSdkManager.OooO0Oo().OooO00o(this)`, so both need real bodies. I'll make `OooO0Oo` a lazy singleton over the existing `instance` field, matching how `AdSdkManager.OooO00o()` is done. The Application overload will call `VivoUnionSDK.initSdk(application)` and then set `initialized` to true. The field names `instance` and `initialized` are taken from the class. I should confirm their declarations.

I'm leaving the Activity overload and the other natives alone. The lazy singleton is not thread-safe, but startup calls it from `onCreate` on the main thread, which is fine here. A test should check that after the application boots, the union SDK's context is non-null. It should also check that repeated `OooO0Oo()` calls return the same instance.